Backing out of a sticker is not clean. If I tap the image-sticker button, pick a picture, and then back out of the crop screen, the app still thinks I am choosing a sticker. The next time I pick a photo from the gallery, it turns up as a sticker on top of the old photo instead of replacing the background. The same probably happens when the crop fails. Once a sticker crop is cancelled or fails, the app should forget the sticker pick, so the next gallery choice becomes the photo again.

The crop result handler in EditActivity branches on the result code. For -1 (RESULT_OK) it uses the cropped image. For 204 it calls activityResult.c(), which is probably the error path. Whether the cropped image becomes the background photo or a sticker depends on AppState.stickerPickMode, which the image-sticker button probably sets before the gallery pick. I expect the success path to use that flag and clear it. The other paths do not clear it, so a cancelled crop, or one that ends with 204, leaves the mode set. The next ordinary photo pick is then read as a sticker pick.

The simplest complete fix is at the end of the crop-result branch: any result code other than -1 sets AppState.stickerPickMode back to 0. I prefer one check on "not OK" to adding a reset inside the 204 branch plus a new cancel branch. It also covers result codes I am not thinking of, such as a plain back press that returns RESULT_CANCELED, and keeps the rule in one place: a crop that does not succeed ends the sticker pick. I will leave the success path as it is, because it already places stickers correctly. I still need to check that nothing else relies on the mode surviving a failed crop, for example an automatic retry.

Edge cases follow from that rule. A photo-mode crop that is cancelled or fails also passes through the reset, but setting the mode to 0 when it is already 0 changes nothing. A failed sticker crop still gets whatever error handling activityResult.c() does, and the reset then runs after it. Cancelling the gallery picker itself, before any crop starts, is a different request code and result. I am not changing that, so it may deserve its own look later.

For the tests, the crop-screen steps are repeated in several places. I will pull them into a crop() helper that runs CropImageActivity from the pending intent, checks request code 203, hands the result back, and returns the result code. pickAndCrop then answers the gallery pick and returns crop(). That lets the camera test reuse crop(), and lets the bad-file test assert that the crop returns 204 in one line. The bad-file test currently answers the same crop request twice, once with 204 and again with RESULT_CANCELED, which is not a real flow. Instead it will make a fresh gallery pick of a red image and cancel that crop, and the canvas should still be blue.

The sticker test should pin down the actual bug. After the existing sticker check, it taps imgsticker, answers the gallery pick with a cyan image, and answers the crop with RESULT_CANCELED. It then calls choosePhoto with yellow and asserts that there is still exactly one sticker view and that the photo edge is yellow. The photo edge is a pixel near the left middle of mainLayout, which a centred sticker does not cover. Without the reset, the yellow pick would add a second sticker and the edge would stay blue.

I will give that edge pixel a small photoEdge() helper, since two tests read it. While I am in the file, I will import ColorDrawable and InputStream rather than writing their fully qualified names inline. That is cosmetic and does not change what those tests check.